The monitor's tests cover only startup and a single time context. Every profile shares the same "Enter" and "Exit" tasks, so a test cannot tell which profile fired. Much of the monitor's behaviour is untested: the notification icon, preference and toggle commands, restart, stop, disable, destroy, a missing data file, day contexts, time ranges across midnight, points in time, and broadcast events. Some of it also misbehaves. An unknown icon name resets the icon to the default instead of keeping the current one, and re-evaluating a profile that is already active can re-run its enter task. The monitor should behave correctly and be tested across all of these areas.

The test class starts the monitor on a data file that each test writes. It moves Robolectric's clock, which begins at Thursday 1970-01-01 00:00 UTC. Today the data file always holds two tasks, "Enter" (id 10) and "Exit" (id 11), and every profile points at them. When two profiles are involved, the pending list only reads "Enter", "Exit", "Enter", so it cannot show which profile entered or left. My first step is to give each profile Pn its own tasks, "In n" with id 100 + n and "Out n" with id 200 + n. Each profile gets a distinct number, so the data written by one test never clashes with another's. The class comment should say this. I will also drop the thin wrapper around the pending list and use the list directly.

Next come tests, grouped by area. The notification group checks the small icon's resource name. It also checks that turning the "mFn" preference off stops the foreground state and removes the notification. For commands, a toggle sent as event type 9986 should disable P3, run "Out 3", and leave "No active profiles" as the notification text. The lifecycle tests cover these cases:
- a restart picks up a rewritten data file
- the stop path stops the service itself
- a disabled monitor is never started by the activity
- destroy runs the exit tasks of active profiles
- a missing data file stops the monitor and ends the run log with "Monitor StartFail"

For contexts, the tests cover:
- a time range from 22:00 to 06:00, with a neighbouring range that takes over at 06:00
- a point in time that runs both tasks once and does not repeat them on another time event (9998)
- week-day and month-day contexts that change over at Friday 2 January
- a day and a time that must both hold
- a broadcast event, where an unrelated action starts nothing

Some of these would probably fail against the current code. IconNames.resolve falls back to "cust_notification" whenever a name has no drawable, so sending "no_such_icon" resets the icon. What I want is for the monitor to keep its last icon. The app ships each icon under the name it is picked by, so resolve can return the name unchanged. A name with no drawable then has no id, and the monitor's existing handling should leave the icon alone. I still need to check that the monitor really skips an id of 0 rather than setting it.

In MonitorService, the enter-task guard treats a profile as already active only if it is in prePausePlusActiveProfiles, and that list is often null. A profile that is still active on the next evaluation would then be logged, stamped and entered again. The point-in-time check, which expects exactly two pending tasks after a further time event, is meant to catch this. The fix is to count membership in activeMonitors2 as well. Nearby, the call to enlistActiveProfiles falls back to activeMonitors2 when profiles is null. That feeds the active list back in as the candidates. I want the caller's profiles passed through unchanged, and I need to confirm that enlistActiveProfiles handles null.

HelperMonitorService.releaseHandlers clears every callback on the executor's handler. That handler is shared with the helper's other threads, so ending a Bluetooth scan can drop unrelated queued work, such as the broadcast delivery the event test relies on. The monitor already drops its own handler, so the helper should only log here and keep its work.

In the helpers, I will shorten the wait for a started service to 100 polls of 10 ms. A null result then arrives quickly in the negative cases, which matters now that the disabled-monitor and unmatched-broadcast tests expect nothing to start. The disabled test has to re-enable the monitor at the end so the preference does not leak into other tests. The minute-of-day check should compare hours and minutes together, so that a check for 17:30 really pins 17:30 and not just 17.